The activities that bind their views by hand, such as ActivityHelp, look up each required child view through `f_2.j`, a helper imported from `com.bumptech.glide`. Its name and purpose are unclear, so a reader cannot tell what it does. View lookup is not an image-loading concern, and these screens should not depend on an image library for it. The lookups should use the standard view-binding way of finding a child by id. Behaviour must stay the same: the same views are required, and the first missing id is reported.

In ActivityHelp the binding step inflates the layout and then checks the required views in a fixed order: animation_view, mImgIcon, mTvTest, mViewFind and mViewTest. Before each check it sets `missingId`, so if a lookup returns null the id of the first absent view is what gets reported. Each lookup goes through `f_2.j(id, root)`. The name says nothing, and the argument order is reversed from the usual (root, id). AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is the contract the null checks expect. I could write a local helper around `findViewById`, but the standard call is clearer and matches what generated bindings use. I will swap the import and switch each call to root-first argument order, leaving the casts, the nesting and the `HelpBinding` construction alone.

The other hand-written bindings, in TryItActivity, PermissionActivity, GetStartActivity and TutorialActivity, use the same helper and need the same replacement. Anything else that imports `f_2` probably needs a look too. I need to check that `androidx.viewbinding` is on the classpath; the existing `ViewBinding` import suggests it is. A test should inflate the help layout and confirm that the binding returns the root and the test text. It should also confirm that a layout missing one of these views reports that view's id, so the ordering of `missingId` is pinned down.